When a list section expands or collapses, the arrow icon beside it stays put, so nothing shows whether the section is open. The arrow should turn half a turn when the list opens and turn back when it closes, with a short animation.

AnimateUtil already has a ValueAnimator-based helper for animating a view's layout, which is probably what drives the list opening and closing. There is nothing that moves the arrow, though. I want a small method that animates the view's "rotation" property. An ObjectAnimator fits this better than another ValueAnimator with an update listener, because it sets the property directly. The method turns the view from 0 to 180 degrees, and on the next call from 180 back to 0, with a duration of 200.

The direction has to come from somewhere, so I keep a rotated flag as instance state, and each arrow needs its own AnimateUtil. That also means the callers probably need to change to hold one instance per arrow and call rotateAnimate wherever they toggle the list. If a call is missed, the arrow ends up out of step with the list. A test should check that two calls return the view to 0 rotation and that one call leaves it at 180.